Buying a subscription in the app doesn't take effect in the session until something else refreshes it. Only the list of active subscriptions is watched, so a newly acknowledged purchase isn't applied as a fresh one. Subscriptions found when the store connects should keep being checked as on setup, and a new purchase should be applied once Play has acknowledged it.

Right now `MainActivity` observes `billingViewModel.activeSubscriptions` and passes every emission to `mainViewModel.processPurchases` with the third argument `true`, which is the setup path. Nothing listens for the moment a new purchase is acknowledged. So a purchase made during the session is either missed or treated like an existing one. I'll observe the active subscriptions straight from `(application as App).salemBillingClient`, which is probably where that list lives, and keep `true` for those. I'll also observe `billingViewModel.onAcknowledgePurchaseEvent` and send the single purchase through `processPurchases` with `false`, skipping a null event. I'm keeping two separate streams because the two cases should be handled differently, and one merged stream would lose that difference. I still need to check that the view model doesn't also emit the same purchase through the subscriptions list, which would process it twice.

While I'm in this file, the `EuConsentInfoListener` overrides use expression bodies that return the `Int` from `Log.d`. That probably clashes with the interface's `Unit` methods, so I'll switch them to block bodies. A test should show that an acknowledged purchase reaches `processPurchases` once, with the non-setup flag.